The administrator log report, in both its plain and CPF forms, only works for some combinations of filters. If a user and a form are both given, the two filters clash and the query breaks. If neither is given, the date and operation conditions follow the base query with no opening WHERE, and no report layout is picked at all. The report should run with any mix of user, form, date range and operation, including none of the first two, and should fall back to the per-user layout when no form is chosen.

Both methods build their SQL in a StringBuffer from a base query (QUERY or QUERYCPF), add filter fragments for user, form, date range and operation, and fill a four-slot args array that MessageFormat.format fills in at the end. The form fragment FILTROFORMULARIO has its own " WHERE " and uses placeholder {0}, writing its value into args[0]. The date and operation fragments are probably written to start with " AND ", since they assume a WHERE is already there. The report name is held in relatorio, which the form branch sets; the user branch probably sets it too.

I see three faults. First, when both user and form are filled in, the user filter probably already opened a WHERE and used args[0], so the form fragment adds a second WHERE and overwrites the user value in slot 0. Second, when neither user nor form is filled in, nothing opens a WHERE, so the date or operation fragment adds a bare " AND " to the base query. Third, in that same case relatorio stays null, so no layout is chosen.

For the first fault I grow args to five slots. In the form branch I check whether the buffer already holds "WHERE". If it does, I append the form fragment with " WHERE " turned into " AND " and {0} turned into {4}, and put the value in args[4]. If it does not, I keep the old behaviour with slot 0. This leaves the shared constants alone, so other callers that use them are not affected. For the layout, if relatorio is still null after the user and form branches, it falls back to CARLLOGADMINISTRADORUSUARIO, or CARLLOGADMINISTRADORUSUARIOCPF in the CPF method.

For the second fault in the plain method, the date and operation fragments get their first " AND " turned into " WHERE " when the buffer has no WHERE yet. Because the date is checked before the operation, whichever of the two comes first opens the clause and the other keeps its AND. The CPF method is different. Its form branch also appends JOINUSUARIO, which the date filter probably needs. So after the date branch, if there is still no WHERE and args[1] is set, I insert JOINUSUARIO, with its first " AND " turned into " WHERE ", at the spot where FILTRODATA begins. That gives a proper WHERE plus the join ahead of the date conditions. The operation handling in the CPF method, if it has one, still needs a look for the same case.

There are risks. All of this relies on finding "WHERE" anywhere in the buffer. If QUERY or QUERYCPF ever holds that word, for example in a subquery, the check will be wrong, so I need to confirm the base queries do not contain it. The CPF insert finds FILTRODATA by indexOf, so it assumes that fragment appears exactly once, and it uses args[1] being non-null as the sign that the date branch ran. Turning {0} into {4} assumes the form fragment has no other {0}. Values still get their quotes doubled as before.

Tests should check the SQL string and chosen report name for each mix: user only, form only, user and form (one WHERE, form value in slot 4, user value kept), date only (WHERE opens the date condition), operation only, date with operation, and nothing at all. For the CPF method, date only should put JOINUSUARIO, opened with WHERE, right before the date conditions, and the fallback should pick the CPF user layout.